The refresh-list layout behind RefreshListBinding now has six LinearLayout containers and a shared toolbar include. Its binding base class takes these in its constructor, as MutualFundMainBinding already shows. RefreshListBinding2 still maps only the old views and passes the old arguments, so it no longer matches its parent. Screens that use this binding cannot reach the new containers or the included toolbar, and that toolbar's binding is not tied to the parent. The binding should expose all of them and treat the toolbar as a proper contained binding, like the other list and dialog bindings in this change.

Right now RefreshListBinding2 maps 12 binding slots. Slot 1 hosts the fragment_error_network include at slot 2, and rv_datas at slot 3 is the only view found by id. The private constructor passes the mapped array to RefreshListBinding, ending with the Toolbar at slot 10 and the text view at slot 11. It then clears the tags on the views it bound. The base constructor now also wants six LinearLayouts and a ToolbarBinding5, so this class no longer lines up with its parent.

I will raise the slot count from 12 to 20 in both the IncludedLayouts and the mapBindings call. The six containers take slots 12 to 17 and the toolbar include takes slot 18, with its host at slot 19. All of these get passed to super in the same order the base constructor declares them, the order MutualFundMainBinding uses. The containers are found by tag, not by id, so each one needs setTag(null) after mapping, just as slots 9 to 11 get it today. I could add them to VIEWS_WITH_IDS instead, but I think the layout tags them because they take part in binding, and leaving tags in place would confuse later mapping. The toolbar is an include, so it needs its own setIncludes entry, with slot 19 as the host and slot 18 as the target. I also call setContainedBinding(this.iclToolbar) so lifecycle and pending bindings carry through, as already happens for toolbarInclude.

A few edge cases. The comment about 4 slots is already stale. Slot 19's tag handling and whether it is cast anywhere still need a look against the layout XML. If the include index and the host index are wrong, mapBindings will quietly leave iclToolbar null. Probably executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner also need to forward to iclToolbar, and I have to check those. MutualFundMainBinding and the other subclasses need matching updates, and those come with this work.

A test should inflate the layout through this binding and check four things: all six containers and iclToolbar are non-null, the containers have null tags, iclToolbar's root is inside the parent's view tree, and the existing fields such as the list at rv_datas and the error include still resolve.